The bug-report storage code no longer lines up with its log entity and mappers, so it fails to build. Saving a request also accepts a missing response, although a request should always be stored together with its response. Both should be consistent and build again.

The log entity stores the file location as logFilePath, and getLogs already reads it.logFilePath. The entity mapper, however, still fills a logFileName field when it builds a BugreportLogEntity, and getLogs passes the file contents to logModelMapper.map under the argument name log, which probably no longer matches the mapper's parameter. I am going with logData there, since it holds file contents rather than a path. I'll align the names at the call sites rather than add aliases, so that each name has one meaning. saveRequestWithResponse declares its response as BugreportResponseModel?, but saving a request without its response makes no sense, so I'm making the parameter non-null. That means every caller, and the interface this method overrides, need a look.

The comment in getLogs still holds: a row with no path, or with no file data at that path, maps to a null log. A test should pin that down, along with a row whose file exists and comes back with its UTF-8 contents. A second test should check that a saved request and its response both receive the ids that the inserts return.